Local variable and field names in the group, plan and sign-up screens are misleading, and that makes the code harder to follow. In the group list fragment, the swipe-to-refresh layout is named as if it belonged to the friends screen. The loop variables used for member and plan keys are cryptic abbreviations. Elsewhere, the click-callback parameters carry different and vague names, such as a button title, a type or a value. Names like "status" and "user1" say nothing about what they hold. The names should describe their contents so readers aren't misled. Behaviour must not change.

In GroupFragment the SwipeRefreshLayout field is called swRefreshFriend, yet it is bound to R.id.swRefreshGroup. It is configured with accent colours, and its refresh listener stops the spinner at once and calls loadGroupKeys(). Anyone reading the class would think it refreshes friends. Further down, the code builds each group's members and plans. It loops over getMemberKeys() with mKey and over getPlanKeys() with pKey. It enters a DispatchGroup before each request. Each fetched user goes into groupMembers only if it is non-null and available. The prefixes "m" and "p" are unclear, and "mKey" looks like a member-field convention even though it is a local variable.

The cause is simply naming that drifted, probably from copy-and-paste between the friend and group screens. The fix is to rename. The field becomes swRefreshGroup, matching its layout id. The loop variables become memberKey and planKey, and the fetched user inside the member callback becomes member. I could pull the refresh setup into a shared helper with the friend screen, but that is a structural change that goes beyond what is being asked. Renaming keeps the change readable and safe to review.

The same problem shows up elsewhere, so I'll fix it in one pass. The PlansAdapter.OnPlanItemsClickListener interface declares onItemClick(int itemIndex, String itemId). Its doc comment says the second argument is one of "Going", "CantGo" or "ViewPlan", so it is really an action. Implementations name it differently: btnTitle in GroupDetailFragment, value in FriendDetailFragment, and type in PlanListActivity. I'll call it action everywhere, and position in the interface. I'll also update the Javadoc in GroupDetailFragment and PlanListActivity that names the parameter. A few more names get fixed. mUser in the group detail member loop becomes member. In PlanDetailFragment, the DataSnapshot named user and the User named curUser become snapshot and user. SignUpActivity has "status" for the OneSignal user id and "user1" for the local profile. In CreateGroupActivity, "timeStamp" holds a full file title, not a timestamp.

For edge cases, I have to watch for shadowing. In the anonymous ValueEventListener, the new local "member" must not collide with anything in the enclosing scope. In PlanDetailFragment, renaming the snapshot to "snapshot" and the value to "user" swaps which name refers to which object. Every getKey() call has to read from the right one: setKey(snapshot.getKey()), then the RSVP checks use user.getKey(). Each switch still compares the same string literals, so behaviour is untouched. Parameter names in the interface do not affect overriding, so the implementations stay compatible.

No test should need to change. The app should still compile, and the existing behaviour should hold. Pulling to refresh reloads groups. Only available members appear in groupMembers. "Going", "CantGo" and "ViewPlan" clicks do the same things as before. Sign-up still stores the OneSignal id under apnsId. The swRefreshGroup id in the layout also needs to stay as it is.